The video tap handler in PlayVideoActivity passes raw integers (4, 8, 0) to setVisibility and relies on a comment to say what they mean. Readers have to decode these values to follow the maximize/restore toggle. The handler should use named visibility values instead, with behaviour left exactly as it is.

Right now the click listener checks isVideoMaximum and switches mSurfaceView between the layout params of ac_layout and surface_layout. It then hides or shows videoSizeText, videoTimeText and back_to_timeline using bare literals. When maximizing, the two texts get 4 and back_to_timeline gets 8. When restoring, all three get 0. A comment keeps the mapping: 4 is INVISIBLE, 8 is GONE, 0 is VISIBLE. The literals work, but they only make sense because of that comment.

I'll swap them for View.INVISIBLE, View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. Then I'll cut the comment down to its layout explanation. Keeping a comment that explains the numbers would be odd once they are named constants. The texts stay INVISIBLE, not GONE, so the layout keeps their space, and the back button still collapses. Related files probably get the same cleanup for other raw constants. A test can check the visibility of each view after one tap and after a second tap. It should pass the same before and after the change.